WebAppActivity2 still calls helper names that the rest of the app is moving away from. These are the SD-card check, the Wi-Fi settings shortcut, the real-path lookup in AppUtils and the message field on result status. Sibling activities are being switched to the consolidated AppUtils methods and to the status text field, so this screen has to follow or it will not compile. Its behaviour should stay as it is: taking the upload photo, the refresh/Wi-Fi buttons, the error toasts on pay and upload failure, and image compression before upload.

This activity leans on AppUtils in three places. __web__take_uploadimg checks AppUtils.isSdcardAvailable() before it builds cameraImageFile under StorageDirs.getImageDir(). The btn_wifi click calls AppUtils.openWifiSettings. The image compression path resolves the Uri with AppUtils.getRealPath before handing it to ImageCompressor.compressToCache. Three failure branches toast result.status.message. The other activities are converging on AppUtils.isExternalStorageMounted() in place of CommonUtils.isSdcardMounted and SdcardUtil.hasSdcard, and they read status.text. This file has to use the same names.

I am keeping it to a straight rename. I could add local wrappers or keep aliases for the old names in AppUtils, but that would leave two vocabularies in use, and the point is to have one. I am assuming openWirelessSettings opens the same kind of screen as before, and the comment still says it sets up Wi-Fi. If it actually lands on the broader wireless settings page, that is a small behaviour change I should check. I should also confirm that getRealPathFromUri keeps the (Uri, Context) argument order and still returns a path that compressToCache accepts. If it can return null for content Uris, the compressor's null handling matters.

Other callers of the old AppUtils names and of status.message probably exist in files I haven't touched, so I need a project-wide search for them. To test, I will check that the camera branch still creates the parent directory when storage is mounted. The failure paths should toast the server's status text, and a gallery image should still compress and upload.